FollowFragment does not compile against the current helpers. The recommended-lawyer list request and the colour lookups (transparent background, main-colour "关注" button text) still use the old call forms. The fragment needs to build again so the recommended-lawyer follow list keeps loading and looks the same.

Right now getServiceData passes Api.recommendLawyerList straight to request, and initBackgroundColor plus the unfollowed branch of the follow button call colorInt with the fragment as the first argument. The request extension now takes Map<String, Any?> and copies it into a HashMap before posting. There is also a top-level request(params) for call-site use. Api probably exposes the parameter map through getRecommendLawyerList() now instead of a property. That needs a look, as does whether colorInt has become a single-argument extension usable from a fragment. TaskCenterActivity is moving to colorInt(R.color.white) in the same way, so I follow that pattern rather than keep a context-taking overload.

The edge case is a fragment that is not yet attached. The receiver-based colorInt presumably resolves through the fragment's context, which I should confirm. The behaviour should stay the same: the list is requested from the same endpoint, the background is transparent, and the "关注" text uses main_color. A test should check that getServiceData posts the recommended-lawyer params and that the follow button colours match before and after.